The multi-select screen can hang on its loading state. If any per-group request fails, the list is never built and the progress indicator never goes away. If the top-level request returns no groups, the list is not built either. The screen should always finish loading once every request has answered, successfully or not, and show whatever data did arrive. An empty group list should simply show an empty screen.

The screen loads in two stages through `getAllChoicev3`. The top-level request (pid not positive) fills `itemList`, and `getAllData` then fires one `getData` per group and sets `num` to the group count. Each child `onSuccess` decrements `num`, and the final reply is meant to trigger `refreshView` and dismiss the progress. `onError` only shows a toast. So one failed child leaves `num` above zero for good. And because `num` is only assigned inside the `itemList.size() > 0` branch, an empty group list leaves it at -2, so the completion path is never reached.

I keep the existing countdown rather than adding a separate failure tally. A failed child answer counts as an answer: in `onError`, when pid > 0, I decrement `num` and call `refreshView` if it hits zero. That group simply stays without children. I move the `num = itemList.size()` assignment out of the branch so an empty list gives 0 and the empty list is built at once. For a failed top-level request I reset `num` to 0 rather than leave a stale count. Whether the progress is dismissed on that path still needs a look. Tests should cover one failing child among several, where `refreshView` runs exactly once after the last reply; zero groups; and the all-success case, which should be unchanged.